The presenter behind the select-role-and-pay screen is called PayPresenter2. The name says nothing about which screen it serves, and it clashes with the factory, the injector field and the provider names, which all say "SelectRoleAndPay". Rename the presenter to match the screen and update every reference so the project still compiles and injects the same way.

Today SelectRoleAndPayActivityPresenter_Factory implements Factory<PayPresenter2>. Its get() delegates to newInstance(), which builds a new PayPresenter2 each time from three Provider<UseCase> fields. The component already names its provider selectRoleAndPayPresenterProvider, and the activity field is payPresenter. Only the class name is out of step. I am renaming the class to SelectRoleAndPayPresenter rather than adding a new class or an alias, because an alias would leave both names in use. In this file the generic parameter of Factory, the return types of get(), newInstance() and create(), the constructor call and the Javadoc and comments that mention the old class all change. The factory's own class name already fits, so it stays.

The other places that need updating are the presenter class and its @Inject constructor, the import and provider field in ActivityComponentImpl, SelectRoleAndPayActivity_MembersInjector, the activity's injected field, and the helper classes that hold a back-reference to the presenter: QueryRetryTask, CreateOrderSubscriber, OrderQueryCallback and PrePayCallback. Behaviour must not change. The three UseCase arguments keep their order, which matters because all three share one type and a swap would still compile. The constructor casts them to GetUserGameRoles, TwoKeyFlagUseCase and OrderCase in that order. A test should check that the activity's payPresenter gets injected and that the three use cases land in the right fields. I should also search for any leftover mention of the old name.